Two problems in the BLE flow manager need fixing. First, when an incoming notification parses into something other than a command frame, the receive handler throws on the cast. The exception is logged as a bad frame and the message is thrown away, so valid non-command messages never reach the later handling. Second, disconnect() closes the GATT right away, even though the actual disconnect call is posted to the main thread and runs later. That can close the connection before the disconnect happens. Both should work reliably: non-command messages flow through, and disconnect completes cleanly.

In onDataReceived the code takes whatever MessageParser.parseMessage returns and casts it straight to CommandFrame, after first creating a throwaway instance. The later dispatch already branches with instanceof on the result. So the parser can plainly return other frame types, and for those the cast throws ClassCastException. The catch block then logs "解析异常" and drops the data. The fix is to do the ctl handling only when the result is an instance of CommandFrame, and let any other type fall through unchanged to the existing dispatch. I'd rather not widen the catch or special-case the exception, because a guard states the intent and keeps real parse failures on the logging path. The ctl rules stay as they are: "80" passes through, "00" prepends recvBuffer and clears it, and anything else buffers the data and sets result to 1, which no instanceof branch matches. The Javadoc should no longer mention a cast failure.

In disconnect(), bluetoothGatt.disconnect() runs later on the main thread, but the finally block calls bluetoothGatt.close() straight away. Close can therefore run before disconnect. The GATT may end up closed without a proper disconnect, and the disconnect callback may never arrive. I'll drop the close from finally but keep clearing serviceReady and connecting there, so sendBytes still rejects writes at once. This relies on the disconnect callback closing the GATT. I still need to confirm that handler really calls close and clears the reference, or the connection will leak. The Javadoc should describe that ordering.

Tests should check three things. A non-CommandFrame parse result should reach its instanceof branch without logging an error. Multi-part frames should still assemble correctly across a non-"80"/"00" ctl followed by "00". After disconnect(), close should happen only once the disconnect callback fires.